The customer-info screen's view binder looks up every view through R.ViewIds rather than the standard R.id resource class. The module's other binding code is moving to the same standard ids, so this binder stands out and probably stops the module from compiling. I want the binder to resolve the same views through R.id and behave exactly as before. That means the same required and optional lookups, the same type checks, and the same field names in any errors, so the booking flow builds and the screen still binds every view.

Right now the binder's bind step assigns roughly sixty fields on the target by calling Utils.findRequiredViewAsType or Utils.findOptionalViewAsType. Every id in those calls comes from R.ViewIds. The resource names themselves look ordinary: refund_promo_layout, cust_info_scroll, lmbNextBpContainer, text_refundGuarantee_msg, lastMinPromoView and so on. Only the container class is unusual. I'm not sure where R.ViewIds was expected to come from. The standard resource class puts view ids under R.id, and the code I'm touching elsewhere also points that way. The booking policy binding refers to R.ViewIdResources, and the open-ticket activity still imports the kotlinx synthetic views for open_tkt_cust_info_activity. Neither fits the standard layout, so I'm treating all three as one problem: view lookups have to go through R.id.

I could add some alias so that R.ViewIds keeps working, but R is generated, so I can't hand-write a nested class into it. A wrapper class with that name would just be another layer to keep in sync. I could also rewrite this binder as a generated ViewBinding class, but that would change how the target's fields get filled and would touch every caller. The smallest change that keeps behaviour identical is to swap the qualifier to R.id on every call and leave everything else alone. That means the target field, the resource name, the quoted "field '...'" string and the expected class all stay exactly as they are.

There are a few things I have to preserve. Two lookups are optional. newUserCard uses new_user_card and hodDealsNudges uses item_hotdeals_nudge, and both must stay findOptionalViewAsType, because the comments promise callers get null when those ids are missing. Several lookups deliberately ask for AppCompat types: AppCompatTextView for text_refundGuarantee_msg, view_booking_policy, text_bookingPolicyInformation, text_bookingPolicylink, refundableText and reschedulableText; AppCompatCheckBox for refundGuarantee_inputCheckBox; and AppCompatImageView for refundable_icon and reschedulable_icon. Those must not loosen to the base classes. Some ids don't match their field names, for example imageView4 for mConstraintLayoutImage, textView8 for text_hero_banner, otg_banner for mConstraintLayout and short_routes_include for short_routes_view. I'll keep those pairings exactly and not "fix" the names in passing. Everything else must stay required, since the comment at the top says any layout used for this screen has to contain every required id.

I also need to check that every one of these names really exists as an id in the layouts this screen inflates. R.id only gets an entry for names declared somewhere in the module's resources. A name that was only ever reachable through the old container would now fail at compile time, which is better than failing at runtime. I'll go through the list against the layout XML rather than assume.

Outside this binder, the booking policy binding should move from ViewIdResources to R.id in the same way, keeping its missingId break logic and rootView-wide search. The open-ticket activity needs its synthetic import replaced with explicit findViewById lookups for the views it uses. Any other binder or screen that still refers to R.ViewIds or R.ViewIdResources probably needs the same treatment, and I'll search the module for both names before calling this done.

A test should inflate the customer-info layout, bind it, and assert that every required field is non-null and has the expected AppCompat type where one is demanded. It should also inflate a layout variant that lacks new_user_card and item_hotdeals_nudge and check that binding succeeds with those two fields null. Finally, it should remove one required id and check that the error names the matching field, such as "field 'refundGuaranteelayout'".